The common utilities spell out the view intent action as a raw string and write ActivityManager with its full package name, even though the short name is already used nearby. This is inconsistent and error-prone. Please tidy it without changing any behaviour.

Right now setFileIntentData sets the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the framework constant keeps the behaviour identical. It also rules out a typo and makes the intent clearer to readers.

In isForeground, the manager variable and its cast spell out android.app.ActivityManager. A few lines further on, the code already refers to ActivityManager.RunningTaskInfo by its short name, so ActivityManager is probably imported in this file already. Using the short name there as well makes the method consistent. I should still confirm the import exists so the file compiles.

Both edits only touch names, so there is no logic to test. At most, a check that the intent built by setFileIntentData still carries the view action and the file URI with its MIME type would confirm nothing shifted. The foreground check keeps comparing only the single top task from getRunningTasks(1).